The fragment-based solubility calculator converts molecules to CDK through a helper of its own and has a separate package-private overload that takes an atom container. Conversion should go through the shared CDK converter, with one public entry point that takes a Molecule, so every solubility path converts structures the same way.

Right now `calculateLogS(Molecule)` calls `MoleculeConverter.toAtomContainer(mol)` and passes the result to a package-private `calculateLogS(IAtomContainer)`. That overload perceives atom types, applies CDK legacy aromaticity and computes logS. The converter is local to this calculator, while `SolubilityResultImpl` is also moving to `CdkConverter.toCdk` for the MG_PER_ML molar mass. Keeping two converters means the logS and the mass could come from structures converted differently. So I'll fold the overload into the public method, convert with `CdkConverter.toCdk(mol)` into a local `container`, and keep the try block and the `IllegalArgumentException` contract as they are.

Anything in the package, probably tests, that called the IAtomContainer overload directly still needs a look, and so do remaining uses of `MoleculeConverter`. A test should check that logS values for a few known molecules stay the same after the switch, that a structure that cannot be typed still throws `IllegalArgumentException`, and that aromatic input gives the same result as its Kekulé form.